The two day-mask helpers on AddGroupScheduleActivity that roll a schedule's weekday bitmask forward or back across midnight are named okAction and noAction. The names read like dialog button handlers and hide what the helpers do. Rename them so callers and tests show the direction of the shift.

Right now okAction rotates a 7-bit weekday mask left by one, so Saturday's bit wraps round to Sunday. noAction rotates it right, so Sunday's bit wraps to Saturday. Both mask the result with 127. The names say nothing about that direction, and the places that call them are exactly where direction matters: GroupScheduleActivity calls them when startHour reaches 24 or goes below 0, and GroupScheduleUpdateTask does the same for startDays and endDays. I'm renaming them to nextDays and previousDays and leaving the bodies and doc comments as they are. I'm not adding a direction parameter, because two small named functions read more clearly at each branch.

This is a pure rename, so every caller has to be updated: both activities, the update task, and GroupTest. I still need to search the project for any other uses. GroupTest's dayMaskMovesAcrossMidnight already pins down the behaviour that matters: the wrap at each end, alternating patterns, and the all-days mask staying fixed. It only needs to call the new names.